The entity renderers write float constants as casts of double literals, such as (float) 0.1 for shadow radii and (float) 0.3 for scale factors. This is noisy and inconsistent with ordinary Java style. The renderers should use plain float literals instead, with rendering left exactly as it is.

In BugsSummonRenderer the constructor passes the shadow radius to MobRenderer as (float) 0.1. The scale override calls poseMatrixStack.scale with (float) 0.3 on all three axes. The same habit appears in DevilWingSummonRenderer with 0.1 and 0.45, and in BilliardEntityRenderer with 0.5. It probably comes from a template, and other renderers likely share it. Casting a double literal to float gives the same value as writing the F-suffixed literal for each of these constants, even though the cast rounds the decimal to the nearest double before rounding to float. So replacing (float) 0.1 with 0.1F, and likewise for the others, is purely cosmetic.

I keep the change to literal spelling only. The existing comments stay as they are, and so do the getAgeScale call in the devil wing renderer and the armor layer setup in the billiard renderer. I won't pull the values into named constants, because that is a separate decision. No behavior changes, so no new test is needed. A quick visual check that the summons still render at the same size with the same shadow is enough. I also need to search the other renderers for any remaining (float) casts on literals.